The user-list view holder binding looks up its avatar, name and follow-button views through an unclear helper, `e_2.c`. That hides what each lookup does and makes errors hard to trace. It should use the standard, readable ButterKnife view-lookup utility instead, so the binding is clear and easy to maintain.

Right now `UserListAdapter$UserListViewHolder_ViewBinding` fills `avatar`, `nameTextView` and `followButton` by calling `e_2.c` with the source view, an id (`item_portrait`, `item_content`, `item_follow_btn`), a field description and the expected class. The comment already explains what it takes: the view id, a field description for error messages, and the expected view type. That matches `findRequiredViewAsType` in ButterKnife's `Utils`. The name `e_2.c` is unclear, and it sits next to similar cleanups in nearby files, such as `Timber.d` replacing `a_2.c` and the `AppIntents.uriIntent` rename. So I'll import `butterknife.internal.Utils` and call it directly with the same arguments.

The arguments, ids, descriptions and types stay exactly as they are, so behavior should not change. The one thing to check is that `e_2.c` really had the same contract, failing on a missing view and casting to the type. A quick test should bind a holder and confirm that each field has the right type, and that a missing id throws an error naming the field.